The shared locale helpers for the decimal separator and for locale-aware string formatting are changing their shape. Coordinate formatting for ILatLng must keep compiling against them and keep producing the same output: five decimals and a "; " separator when the decimal mark is a comma.

Right now formatLatLng reads a decimalSeparator property and calls formatLocale as an extension on the format string. It picks "; " between latitude and longitude when the locale's decimal mark is a comma, and ", " otherwise. If anything throws, it falls back to a fixed "%.5f, %.5f" format. The helpers it relies on are being reworked elsewhere into plain functions. That is probably so each platform can supply its own implementation, but I still need to check that. Once that lands, this call site stops compiling.

The smallest correct move is to switch to the function forms: call getDecimalSeparator() for the check and formatLocale(format, args…) with the format string as the first argument. The separator logic and the try/catch fallback stay exactly as they are. I won't add compatibility shims for the old property and extension forms, because keeping two ways to do the same thing invites drift. Other callers of the old forms in the project also have to move, and I need to search for them. A test should pin down three things: a dot-decimal locale gives "lat, lon", a comma-decimal locale gives "lat; lon", and both print five fractional digits.